The code that schedules check-ups and compares Android API levels is full of bare numbers. Milliseconds-per-day appears as 86400000L or as 24*60*60*1000, and API levels appear as 5, 7 and 14. A reader has to work out what each number means, and the comments that explain them tend to drift away from the code. I want these values expressed through the platform's own named constants, so the intent is obvious at each call site. The behaviour should stay exactly as it is now.

In CheckUpDetailsActivity, saving an edited schedule sets scheduled_days to getTime() / 86400000L. That value is whole days since the epoch, with the remainder dropped. putCalendarEntry sends an ACTION_INSERT intent when SDK_INT > 14 and otherwise writes to the provider directly. getCalendarURI picks "content://calendar/" when SDK_INT <= 7. The same day divisor is repeated across Schedule and ScheduleDao, written sometimes as a literal and sometimes as 24*60*60*1000. Nothing is actually broken. The trouble is readability, and the risk that one copy gets mistyped later.

I could add a project-level MS_PER_DAY constant, but the framework already provides DateUtils.DAY_IN_MILLIS, which is a long equal to 86400000. Using it keeps the arithmetic in long. The old int product 24*60*60*1000 did fit in an int and was widened in the division, so the results do not change. For the API checks, 14 is ICE_CREAM_SANDWICH and 7 is ECLAIR_MR1. I am keeping the strict > and the <= exactly as they are, so the boundaries don't shift. The comparison must stay > ICE_CREAM_SANDWICH and must not become >= ICE_CREAM_SANDWICH_MR1 or anything else. ReminderActivity's SDK_INT < 5 becomes < ECLAIR in the same spirit. The editing comment can drop its mention of the divisor while keeping the 216000000 ms gives 2 example.

Every other occurrence needs the same substitution: the Schedule constructor, the two setScheduled_days calls and the various startOfDay-based "now" computations in ScheduleDao. Any remaining files are probably worth a grep for the literal. A small unit test should pin 216000000 / DAY_IN_MILLIS to 2, and any time on 1 Jan 1970 UTC to 0, so that truncation stays intact.